When creating a group chat, the avatar field can end up holding the path of a local file on the phone and not an uploaded address. This happens when the user picks or shoots a photo and taps create before the upload finishes. The same happens if the upload never completes. The server then receives a device path as the group image. After a new image is picked, create should send only an uploaded address, or nothing until the upload succeeds. The local preview should still appear right away.

Both image result handlers, the gallery one and the camera one, take the first LocalMedia. Each writes the cropped path, or the original path if there is no crop, straight into the `url` field. Each then uses that same value for the Glide preview and for `iFileUploadPresenter.uploadFile`. The field doc says `url` holds the local path until `onFileUploadSuccess` replaces it with the uploaded address, and that `create()` sends whatever it holds. So the problem is by design. Between picking and a successful upload, `url` is a filesystem path, and that path is what the server gets as the group avatar.

My fix is to keep the picked path in a local variable, `path`, in each handler. The preview and the upload call use `path`. The field is set to null right after picking, so it only ever holds an address that `onFileUploadSuccess` writes. I set it to null rather than leaving the old value. That way, re-picking after an earlier successful upload does not quietly send the previous image while the new one is still uploading. I considered blocking create until the upload finishes, but that changes the UI flow. Clearing the field is the smaller fix and still matches what `create()` already does with null, which is the no-image case. I also rewrite the field doc to describe the new lifecycle.

Some edge cases remain. If an upload fails, the group is created with no avatar even though the preview shows one. I should probably check whether the failure callback tells the user. If an earlier upload finishes late, `onFileUploadSuccess` may still write its address after a newer pick; whether uploads can overlap still needs a look. A test should pin down three things: after picking, `url` is null until success; a create at that point sends null; and after success it sends the uploaded address.